Screens that page through lists report the "no data" state of the full-screen loading view with a bare number (1). Nobody can tell from the call site what that number means, and it could silently drift from the view's own definitions. Every such call should say plainly which state it requests.

Today, in TechAchievementActivity's response observer, an empty first page turns off load-more. It then posts 1 to viewModel.fullScreenLoadingStatus whenever the accumulated list is empty. The same literal appears in many list screens and fragments. Some post it through the view model, and others call binding.loadingView.setStatus(1) directly. StandardCheckChapterAllFragment even picks between 1 and 2 and needs a comment to explain what they mean.

I want each call site to refer to a named constant on FullScreenLoadingView, NO_DATA (and LOADING_END where 2 is used). That keeps the meaning next to the view that interprets it. I am not adding a per-screen helper because the status is a property of the widget. This needs an import in each file. The values themselves must not change: NO_DATA has to equal 1 and LOADING_END has to equal 2, so behavior stays identical. I still need to check those definitions in the widget. A test should confirm that an empty first page still shows the no-data view.